Search queries are appended to the search engine address as raw text. Characters such as spaces, "&", "%", "#" and non-ASCII text therefore produce broken or truncated search URLs. Every place that turns non-URL text into a search should URL-encode the query as UTF-8 first, so each engine receives the exact query.

In MainActivity, both web-search intent paths build the address the same way. If DensityUtil.isUrl says the query is not a URL, they set SearchPanel.searchUrl plus the raw query and load that. A query containing "&" or "#" gets cut off or misread by the engine. Spaces and Chinese text rely on the WebView to fix them up. The same concatenation is repeated in the bookmark, navigation, QR-scan and push handlers, and in SearchPanel itself. So I want one shared helper on SearchPanel that encodes with URLEncoder in UTF-8 and prefixes searchUrl. Each caller then calls that helper. Encoding at each call site would just duplicate the try/catch for UnsupportedEncodingException. UTF-8 is always available, so that exception can be rethrown as an IllegalStateException.

URLEncoder encodes a space as "+", which search query strings accept. Both MainActivity branches need the same swap. Tests should pin down the exact encoded form of mixed input such as "旗鱼 & 50% #1", for typed text, suggestions, history, intents, pushes and QR scans.